The Wi-Fi setup screen code is cluttered with raw Map and String casts wherever it reads a scan entry's "ssid" or "mode". This hides the real types and lets wrong types slip past the compiler. The reads should be type-checked, with no change in behaviour.

In WifiItemClickListener, the click handler reads the tapped row from handler.inputActivity.scanEntries. It casts the row to a raw Map, then casts "ssid" to CharSequence for ssidEdit and "mode" to String for selectedSsid. The same raw casting appears in WifiSetupHandler, and a String cast appears in WifiScanResultHandler. It suggests these lists were once untyped. Whether scanEntries is now declared as a list of string-keyed, string-valued maps still needs a look. If it is not, the declaration has to change first, and so does everything that fills the list, so that get(position).get("ssid") yields a String directly.

I prefer typing the collection over keeping casts or adding a helper accessor. The compiler then checks every read, and the casts become noise. Once the casts are gone, the java.util.Map import is unused and goes too. The (int) 0 and (long) 100 literal casts in the scroll classes are the same kind of clutter. Behaviour stays the same: a null "ssid" value still leads to a NullPointerException in the equals check in WifiSetupHandler. A test should confirm that tapping an in-range row fills ssidEdit with that entry's ssid, and that the popup is dismissed either way.